Calling hashCode on UslRibDependencies never returns. It either throws NullPointerException when a field is null or ends in a throw. The class can't be used as a map key or set element. It should return a hash that agrees with equals and tolerates null fields.

Right now hashCode calls hashCode on cachedParameters, dorrinoAnalytics, realtimeClient, rxPermission, pluginSettings, dorrinoBuildConfig, appLifecycleProvider and gson, then discards the results and ends with throw null. It fails every time. With a null field the failure is a NullPointerException from the dereference; otherwise it is the explicit throw. Any hash-based collection or library code that hashes this object breaks.

I want a hash built from exactly the fields equals compares, so that equal instances hash alike. The class comment says equality ignores the bridge stream and publisher, so those stay out. Objects.hash over the eight fields returns a value and treats null as zero, so it fixes both failure paths in one call. Hand-rolled multiply-and-add would need explicit null checks. I should confirm the field list against equals. Tests should check that two instances equal by equals hash the same, including ones that differ only in the bridge stream or publisher, and that an instance with null fields hashes without throwing.